The hand-maintained binding classes point at resource and Kotlin types that do not exist in the build. View ids are taken from several made-up holders, such as app.resources.ViewIds, app.databinding2.AppResourceIds.ViewIds, app.ViewIds and resources.ViewIds. Kotlin lambdas are typed as functions.Function0<core.Unit>. So these files either fail to compile or resolve to the wrong ids at runtime. The bindings should use the app's real generated R ids and the real Kotlin function and Unit types, matching what the layouts and the Kotlin callers produce. That way the bindings compile and find the right views.

In this binding, the static block fills sViewsWithIds with slots 11 to 14 for search_bar, elevation, refresh_view and sections. It reads the ids from app.resources.ViewIds. In executeBindings, the click-handler locals are declared as functions.Function0<core.Unit>. These are state.onFlashSaleAlarmFloatingButtonClicked and its second copy, onMenuClicked, onProfileClicked and onSearchBarClicked. Neither holder looks like a real type. Layout ids come from the generated R class, and Kotlin's no-argument lambda is kotlin.jvm.functions.Function0 returning kotlin.Unit. The HomeObservable getters are Kotlin properties, so they probably expose exactly that type. Assigning them to a local of an unrelated functions.Function0 would not compile.

The fix is to refer to app.R.id.* and kotlin.jvm.functions.Function0<kotlin.Unit> directly. I could add a shim class named ViewIds that forwards to R.id, but that keeps several parallel naming schemes alive, one for each file. The sibling bindings use at least four of them. Any such shim must be kept in step with the layouts by hand. Using R directly is what the data-binding generator itself would write, so a later regeneration stays diff-free. I am writing fully qualified names here rather than adding imports, because this file already qualifies these types inline. Where another file imported AppResourceIds, I will swap that import for app.R instead.

The slot numbers must not move. The comment says the constructor reads slots 0 to 10 for expression-driven views and an array of 15 covers the rest. Only the id source changes, not the index. One edge case is the other bindings. SnackBarBinding, ShortcutsTitleBinding and this file each map a view with a common name like title or sections. With a single R.id namespace they share one integer, which is fine, because each lookup runs within its own layout's view tree. I still need to check that app.R is the right package for every module that holds these bindings. A library module would have its own R. I also need to check that no remaining file still names functions.Function0, core.Unit or any of the ViewIds holders. The setters and setVariable casts in other bindings, such as ReviewItemBinding2.setOnItemClicked, must move to the same Kotlin type, or the CarouselThumbnailUserContentBinding base contract will disagree.

For verification, the key check is a compile of the whole module. Beyond that, I want an instrumented or Robolectric test that inflates the home layout through this binding. It should assert that searchBar, elevation, refreshView and sections are non-null and have the expected ids. It should also set a HomeObservable whose onSearchBarClicked and onMenuClicked lambdas record calls, then perform clicks and confirm each lambda runs exactly once.